The spe-xi detail binding exposes its views only under names like titleC, tip, isbn and coverImage. The detail screen refers to the same views by other names, such as the name, intro, publisher, date, ISBN, full-text, cover and catalogue views, so it cannot use this binding. The binding should offer those names for the existing views without breaking current callers.

Today the binding's constructor takes the inflated views and stores each one once, under names such as titleC, tip, publisher, publishDate, isbn, open, coverImage, title, divider and writer. The detail screen expects a different set of names, so the binding has to answer to them. One option is to rename the fields outright, the way the search binding's fields were renamed. Here, though, other code probably still reads the current names, so renaming would trade one breakage for another. I will instead add final fields that point at the same view objects, so both sets of names work. Some mappings are not obvious: catalogLabel points at title, catalogLine at divider, and catalogGap at the writer view. Why the screen treats those views that way is unclear to me, so I will copy the mapping exactly and not reinterpret it.

The alias assignments read the already-set fields rather than the constructor parameters. They therefore have to come after the original assignments in the constructor, or Java would refuse to compile reading the final fields before they are assigned. Several new field names, including ivCoverUrl, tvIsbn and tvPublisher, match constructor parameter names. The right-hand sides must name the intended views explicitly, so that parameter shadowing cannot cause a mix-up. The detail screen itself still needs a look, to confirm it uses exactly these names. A test should bind a view and check that each alias is the same instance as its original field, for example that tvName is titleC and catalogGap is writer.